When the keyboard is enabled and selected, tapping the Themes card on the keyboard screen of the main app does nothing. The tap is logged, but no screen opens. If the keyboard is not ready, the tap sends the user to the enable flow as it should. The themes screen needs to open when the keyboard is ready, so users can reach theme selection from the home screen again.

Today case 3 in KeyboardFragment only handles the negative branch. If `isKeyboardEnabled && isKeyboardSelected` is false, it calls `moveToEnable(EnableMove.FROM_KEYBOARD_THEMES.ordinal)`. Otherwise it only logs "theme_on_click". ThemeActivity is now part of the build, so the positive branch can start it directly. I'll follow what case 2 and the other cards probably do: increment `clickCount` and call `startActivity` with an Intent for ThemeActivity. I'll keep the Timber log after both branches so it fires whichever path is taken. I'm reusing the existing if/else shape rather than adding a helper, to keep this card consistent with its neighbours. I still need to check what `clickCount` drives, probably ad pacing, so I can be sure counting theme taps is wanted.

Related code also depends on ThemeActivity being reachable. EnableActivity and EnableTransparentActivity lose their inline navigators and go back to EnableKeyboardStateChecker and KeyboardCheckCoroutine. Those should route FROM_KEYBOARD_THEMES to ThemeActivity once the keyboard is enabled. Tests should pin two things. First, an enable screen opened with FROM_KEYBOARD_THEMES starts ThemeActivity after the keyboard comes back enabled. Second, the keyboard's top-bar theme button opens ThemeActivity with the `fromKeyboard` extra set.